The input popup has two crashes. If it is created with an empty title, typing in it crashes: afterTextChanged calls getTitle, and getTitle dereferences a title view that was never set. In number-input mode, typing a number too large for a long (when maxLength allows that many digits) also crashes, because parsing it throws. Instead, an untitled popup should work normally, and any oversized number should show the usual error and disable confirm, the same as other values at or above the integer limit.

Today titleView is only looked up and assigned when the title is non-empty. getTitle returns titleView.getText() with no check, and the existing comment says afterTextChanged calls getTitle on every edit. So an untitled popup throws on the first keystroke, and the comment simply makes a non-empty title a requirement. I'd rather lift that requirement than keep documenting it. getTitle should return an empty string when titleView is null, and the comment should say that instead. I'm not adding a placeholder view or forcing the title view to always be bound, because the null check in the getter is the smallest change that covers every caller.

In afterTextChanged, the overflow check for input type 2 (TYPE_CLASS_NUMBER) parses the text with Long.valueOf and compares it against Integer.MAX_VALUE. Any digit string beyond the long range throws before the comparison can reject it. Switching the parse to BigInteger removes the upper bound on what can be parsed. The check keeps the same meaning, compareTo against BigInteger.valueOf(Integer.MAX_VALUE) being at least zero. That keeps the existing rule that 2147483647 and above is an error. Non-digit text still throws NumberFormatException, as the existing comment says. The length > 0 guard still prevents parsing empty text.

Tests should cover four cases. An untitled popup accepts typing without crashing, and getTitle returns "". In number mode, a value far beyond the long range shows the error and disables confirm. Exactly 2147483647 is rejected. 2147483646 is accepted.